The pay-password screen still uses unclear one-letter names for its fragment transaction calls. It also overrides initView, which no longer matches the base activity's lifecycle naming. The screen needs to use the real, readable framework and base-class names so that it compiles against the updated base classes and reads plainly.

Right now SetPayPswActivity overrides initView(Bundle) to set up the title bar and pageTitle. Its switchFragment routine calls transaction.b(...) and transaction.f() on the FragmentTransaction. Those single-letter methods are unclear. In this context they are the replace-into-container call and the commit, the same pair that RemainActivity's showFragment is moving to as replace and commit. The base activity's init hook is being renamed alongside this: PswManagerActivity moves from initView to onInit in the same sweep. That means this override has to follow, or it either stops overriding anything or fails to compile.

I'll rename the override to onInit and leave its body as is. I'll switch the transaction to replace on R.id.fl_content followed by commit. Behaviour should stay the same. The fragments list still holds the instances, so returning to an index reuses the same object. A quick check should confirm that switching steps still shows the right fragment, that the title restores after the password step, and that the back button still works.